Stream cleanup is duplicated across the codebase. MsgActivity and MarkPhotoActivity each carry their own private helper for closing streams, and other places close streams by hand inside nested try/catch blocks. Behaviour should stay exactly the same, but there should be a single shared way to close a stream quietly, so the copies cannot drift apart.

MsgActivity has a private static closeQuietly(Closeable). It returns early on null, calls close, and prints the stack trace of any Exception. Its finally block uses it on in and out. MarkPhotoActivity has the same helper, differing only in brace style. ImageLoader and FileUtils's config reader instead use inline null checks with try/close/catch IOException. I want one public static closeQuietly(Closeable) on FileUtils, in the commons package that MsgActivity already imports from. A new utility class would add a file for a single method, so FileUtils is the better home. The helper keeps the exact current semantics: null is ignored, and any Exception (not just IOException) is caught and printed. That means the inline sites change only by catching a wider type, which is harmless.

In MsgActivity I call FileUtils.closeQuietly for both streams. I drop the private method and the java.io.Closeable import, and add the FileUtils import. The same swap applies to MarkPhotoActivity, ImageLoader (where the IOException import becomes unused) and FileUtils itself. A test should check that passing null is a no-op, and that a Closeable whose close throws does not propagate the exception.